Production classes size their per-child inherited-attribute arrays with hard-coded numeric child positions such as 2, instead of the child-index constants (for example i_en) that name the same child. If a production's children are ever reordered, these literals silently point at the wrong slot. Child slots should be identified by their named index constants everywhere.

In this class's static initializer, the inherited-attribute array for the EnumeratorList_c child is allocated at the literal slot 2. The comment just above it also speaks of "slot 2 (en)" and says isChildDecorable returns true only for i_en. So the decorability check already uses i_en, while the allocation uses a bare number that only happens to agree with it. If the child order changed, the two could drift apart. The array would then sit in the wrong slot, and the null-slot invariant the comment relies on would break. Using i_en ties the allocation to the same constant the rest of the production uses.

I am making the same substitution across the other production classes as well, including the sibling DeclSpecifiers class, which also passes 2 to childDecoratedSynthesizedLazy. I am only swapping constants for literals, so nothing should behave differently. A test should check that the allocated slot is the one isChildDecorable reports and that the terminal slots are still null.